The hand-written binding classes for our layouts, such as the gesture-password "more ways" dialog and the trade-password and auto-reply items, depend on a home-grown app.viewbinding package for their root-view interface and descendant lookup. That package is a private copy of what AndroidX View Binding already provides. Because of it, these classes can't be passed to code that expects the standard binding type, and we carry a helper we'd rather not maintain. Every binding should present the standard AndroidX interface and use the standard lookup, with the same views bound and the same missing-view errors as today.

Right now DlgGesturePwdMoreWayBinding implements RootViewProvider and calls ViewFinder.findDescendantById once for each required view. Those views are line_facebook, line_gesture_login, text_pwd_login, tv_cancle, tv_change_pwd and tv_facebook_login. Before each lookup the code stores the id in a local, and it leaves the labeled missingId block on the first null. The exception after the block can then name the first view that is missing, checked in that order. None of that flow needs to change. The only problem is the dependency on the in-house package, which duplicates androidx.viewbinding.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep a thin adapter over the old package. An adapter would keep two parallel type hierarchies, and callers still couldn't hand our bindings to code typed against ViewBinding. findChildViewById is generic in its return type, so the explicit casts some siblings use (AutoQaItemBinding, ItemAutoReplyBinding) can go. Those siblings need the same import, interface and call swap: LayoutChangeTradepwdBinding, WithdrawDlgBankCardBinding, TradeRedpacketBinding, HeadProfileTradingexpBinding and others. One thing I still need to check is that the old interface's root accessor matches ViewBinding's getRoot() by name and return type. If it doesn't, each class needs its accessor renamed. I also need to confirm the viewbinding artifact is on the module's classpath, and decide whether to delete app.viewbinding once nothing references it.

The edge case to watch is lookup semantics. I should check that findChildViewById behaves like findDescendantById for nested views, since some of these ids are probably deeper than direct children. A test should inflate the layout and assert that bind returns non-null fields. It should also remove one required view and assert the exception still names the first missing id in lookup order.